The default model URI for property modification is a hard-coded string literal in the delegate constructor. The same literal and other configuration keys are repeated across handlers, factories and filters. A shared default should be defined once, so the copies cannot drift apart and silently target different models.

Right now the two-argument constructor of DefaultPropertyModificationDelegate delegates to the three-argument one with a literal model URI, and the comment says this fixed default is used when no model URI is given. AbstractContentItemCreationHandler.getModelURI falls back to the same literal. If someone edits one copy and not the other, creation and property modification would quietly write to different default models. A typo would cause the same split.

I'll point both places at a single shared constant in the data package, DATA.DEFAULT_MODEL_ID, and import it here. Behaviour should stay identical as long as the constant keeps the current value. That value is worth a test: one that builds the delegate with the two-argument constructor and checks it resolves to the expected default model. Alongside this, the delegate-entry names and request-attribute keys in the factory and ConfigFilter move to named constants too. Other remaining copies of the literal probably still need a search.